The view binding classes, AddressRowBinding among them, are built on types with unclear short names: c_2 as the interface they implement, m0_2 and o0_2 as nullness annotations, and d_2.a as the lookup of child views. Nobody can tell from those names what a binding promises, and IDEs and lint cannot use the nullness marks. The bindings should use the standard AndroidX view binding interface, its view lookup helper and the AndroidX NonNull and Nullable annotations. The behaviour of inflate and bind must not change.

Today AddressRowBinding implements c_2. Its root, address, img and name fields and the constructor parameters are marked @m0_2. The parent parameter of the three-argument inflate is marked @o0_2. bind finds each child by calling d_2.a(rootView, id) and casts the result. It tracks the id in a local and breaks out of the missingId block at the first view it cannot find. Going by how they are used, m0_2 looks like a non-null annotation, o0_2 like a nullable one, c_2 like the binding interface with getRoot, and d_2.a like a child lookup by id. What they actually are is unclear, and that is the problem.

The fix is to swap in the real types one for one: ViewBinding for c_2, NonNull for m0_2, Nullable for o0_2, and ViewBindings.findChildViewById for d_2.a. I could instead rename or document the odd types. That would keep a private copy of what androidx.viewbinding already provides, and other Android tooling would still not recognise the annotations. Using the library types is the smaller and clearer step. The code stays the same otherwise: the labelled-block pattern, the casts, and the inflate call with attachToRoot set to false followed by a manual addView.

On edge cases, the existing comment already says parent must be non-null when attachToParent is true. Marking parent @Nullable does not change that runtime requirement, so the comment still holds. The order of lookups has to stay address, img, name, so that the first missing view is the one reported. The exception path after the block is unchanged; I expect it builds its message from id, as the comment says.

This is not limited to one file. The same imports appear in FragmentTemplatesBinding, FragmentAuthBinding, ChatRowMessMeBinding and probably other binding classes. Each one needs the same swap. ChatRowMessMeBinding has an extra problem: it imports com.bumptech.glide.R, and some of its ids resolve through that class. It should import tj.itservice.tawhidbank.R like the rest. The build must declare the androidx.viewbinding and androidx.annotation dependencies, which still needs a look. Once nothing references c_2, d_2, m0_2 or o0_2, they can probably go, after a project-wide search.

A test should do three things. First, inflate address_row and check that address, img and name are non-null and that getRoot returns the LinearLayout. Second, bind a view that lacks one id and check that the exception names that id. Third, call inflate with attachToParent set to true and a real parent, and check that the row is added exactly once.